The register screen, like the other auth fragments, still overrides layoutId, variableId and viewModelClass as Kotlin properties. The shared BaseMvvmFragment contract now expects these as methods, so the screen no longer builds. It should compile against that contract and behave as before.

RegFragment extends BaseMvvmFragment<FgRegisterBinding, AuthVM> and supplies three values through property overrides: the layout R.layout.fg_register, the binding variable id 1, and AuthVM::class.java. The base class now probably declares these as abstract getter-style methods rather than abstract properties, so a property override no longer matches anything. The fix is to override getLayoutId(), getVariableId() and getViewModelClass() with single-expression bodies that return the same values. I am not keeping a property with a custom getter because there would be no member for it to override. A useful side effect is that the values are no longer stored in backing fields that are set during construction. That removes any risk of the base class reading a null view-model class if it asks early.

The same rewrite has to go through every subclass. That covers the login, SMS, bind-mobile and reset-password fragments, SquareFragmentV2, and the TabFragment subclasses that override only getViewModelClass(). In SquareFragmentV2, setNewInstance now needs a mutable list, so it gets channels' value through toMutableList(). I still need to search the project for any remaining property overrides. For testing, I want a check that the register screen inflates fg_register, binds variable 1 and obtains an AuthVM. I also want to confirm that the countdown in onViewModelReady still drives the button label and enabled state.